The network-state helper is imported from several different packages across the app. Callers, including the swipe-to-refresh listener, reference a connectivity method by an old name. Every caller should use the one shared network utility and its current method, so the project builds consistently.

SwipeRefreshListener2 imports NetworkUtils from app.network and calls isOnline on the fragment's context. When the context is non-null and the device is online, it sets the spinner refreshing and calls parentCallback.onClear(). Otherwise the spinner is cleared at once. Other callers import NetworkUtils from app.connectivity, app.util or app.network, or already from network. The helper is being consolidated into the single network package, where the check is named isConnected, so this file has to follow that or it will probably stop compiling.

I keep the listener's behaviour as it is and only switch the import to network.NetworkUtils and the call to isConnected. The same call swap happens in BaseDialog2, DocumentActivity, DocManagerFragment, DocumentReloadTask, DocumentationUpdateTask and FileDownloaderService, and the import swap happens in the first three and DocumentationUpdateTask. Whether isConnected treats a connecting or metered network the same way isOnline did still needs a look. A test should check that with a context and connectivity the spinner turns on and onClear runs. Without connectivity, or with a null context, it should not.